The showcase list adapter passes a bare numeric literal to SmartPicasso's mode setting for the background image. A reader cannot tell which scaling behaviour that number means. The call should name the intended crop behaviour so the code explains itself and survives changes to mode numbering.

In the view-binding code, the background image goes through SmartPicasso with a placeholder and a target size of DPI.toPixels(600f) by DPI.toPixels(185f). It then calls mode(1) before loading into vh.imgBackground. The literal 1 hides what happens to a 600×185 banner. The image could be cropped, fitted or stretched, and nothing at this spot says which. If SmartPicasso ever renumbers its modes, this call would quietly start doing something else.

I'll use SmartPicasso.MODE_CROP, which is probably the named value for 1. I still need to open SmartPicasso and confirm it exists and equals 1. If it doesn't, the image behaviour would change instead of just becoming clearer. A local constant in the adapter would only copy the library's meaning into a second place, so I won't add one. Nothing else in this adapter changes: the icon still loads through plain Picasso, and the name text is set as before. No new test is needed beyond a check that the background still appears cropped to the banner size.